After a purchase, tapping "Go to Home" on the success screen can crash. The tap clears the back stack, but the success screen keeps composing during its exit animation. It needs to leave cleanly so the buy-then-home flow works and its end-to-end test can pass.

SuccessRoute looks up the "choose" back stack entry with navController.getBackStackEntry("choose") on every composition. It needs that entry as the viewModelStoreOwner for the shared PurchaseViewModel, as checkout does. "Go to Home" clears the stack, so "choose" is gone. The success screen is still composing while it animates out, and the next recomposition calls getBackStackEntry for an entry that no longer exists. That call probably throws IllegalArgumentException.

The simplest fix is to look the parent up once per entry with remember(entry). The screen then keeps the reference it got while "choose" was still there, and no extra try/catch or nullable handling is needed. Keying on entry means a new visit to the success screen does a fresh lookup. I'll note in the comment why the lookup is held. The purchase job test that buys a number and then taps home (H1) should prove the route no longer throws on the way out. The shared AuthUi helpers may need to tolerate transitions and busy spinners for that test.